Adult video listings show feed items literally. A link that carries a label as url(label) is passed on whole, so loading the video page fails. A "zzz" marker in a title shows up raw instead of as a new-entry badge. The listing should handle both the way the other listings do.

Today AdultListings skips any item missing a title or link. For the rest it puts title.text() under TITLE_KEY and link.text() under HREF_KEY unchanged. The poster uses the thumbnail with "ImageHere" replaced by catThumb, or catThumb alone when there is no thumbnail. The other listings' feeds write links as url(label) and mark new entries with "zzz", and this feed probably does the same. A link like page.html(HLS) then reaches HlsStreamLoader with the "(HLS)" suffix still on it. I will strip the label only when the text ends with ")" and contains "(", cutting at the last "(", so a URL that merely contains a parenthesis elsewhere stays intact. I will also replace "zzz" in the title with "*NEW* - ", matching the other listings.

The class comment should mention that items without a link are skipped. AdultChainTest should feed a "(HLS)" link plus a title-only filler item, and confirm that only one entry appears and that the stripped URL reaches the page loader.